The gold bean transfer detail screen no longer compiles against the current shared APIs. The appeal dialog's submit callback and the circle option of `ImageLoader.loadGifUrl` are now reached differently, and several chat message holders and the transfer repo have drifted the same way. This screen needs updating so the module builds again, with appeal submission and circular avatars behaving as before.

Today the activity opens `TransferAppealDialog` from two places, the `stateLayout` click and the clickable span's `onClick`. Both register the callback through `setOnSubmit { reason -> viewModel.submitAppeal(reason) }`, and both need the same fix. The dialog now exposes that callback as a property, so I assign `onSubmit = { reason -> ... }` instead. The lambda body stays the same, so submission still forwards the reason to the view model. The bind code loads the transfer and receiver avatars with `ImageLoader.loadGifUrl(..., isCircle = true)`. That named argument is now `circle`, matching how `ShareCardHolder` already calls it after its own update. Only the argument name changes, and the avatars should still be cropped to circles.

I rename rather than add a compatibility overload in `ImageLoader`. The surrounding code is moving to the new names, and keeping the old ones would leave two spellings of the same option. Other callers change in step. The chat holders get new binding ids and getter-style bean accessors, and the repo now uses `await` and maps into `transferMember`, `receiverMember` and `orderId`. Other uses of `setOnSubmit` or `isCircle` on `loadGifUrl` still need a search. A test should check that submitting from either entry point calls `submitAppeal` with the typed reason, and that both avatars load circular.